Request classes such as ErrorDescListRequest still refer to the configuration type as RequestConfig2, a confusing suffixed name. They should all use the plain RequestConfig name. This keeps the request layer consistent and readable, with no change to how requests behave.

Today ErrorDescListRequest takes a RequestConfig2 in its private constructor. Its create factory gets RequestConfig2.getDefault(), and its parseResponse override declares a RequestConfig2 parameter. The same pattern repeats in UserInfoRequest, TokenVerifyRequest, BindAccountRequest2, GetPhoneNumRequest, RedDotRequest and PhoneBindRequest, in their constructors and parseResponse, and in buildParams where they override it. The aim is a rename only: swap RequestConfig2 for RequestConfig everywhere, and leave the method, command id, URL and parsing logic as they are.

A local alias or a subclass left behind under the old name would keep two names alive. It is cleaner to change every use in one pass. The overrides must match the parameter type of ApiRequest's parseResponse and buildParams. If ApiRequest and the config class are not renamed in the same pass, @Override will fail to compile, so I still need to check those and any other callers. A compile across all request classes is the main check. A light test should confirm that create still sets command id 14 and uses the default config.